ActionTimerBubble still calls helpers by meaningless names such as CardImages.a, CardImages.b, DimensUtil.a and PriceFormatter2.a. Nearby classes are moving to descriptive helper names, and this class should match them. Reading the current calls, nobody can tell which one builds the chip background, which one sets the chip's value, which one converts dp to pixels, or which one formats the countdown amount. The timer bubble must look and behave exactly as it does today, and the code should read as clearly as the rest of the table UI.

Today the bubble sizes itself with DimensUtil.a(16). It draws its background, and the background of the animated view, with CardImages.b(resources). It pushes a value into a chip view with CardImages.a(view, value), and it formats the countdown text with PriceFormatter2.a(millis). These names give no hint of what they do. The helpers are getting readable names across the codebase: DeskFragment already switches to CardChipViews.createChipDrawable for its desk chip, and RaiseBarPanel uses DimensUtil.dpToPixels. So this class has to move to CardChipViews, DimensUtil.dpToPixels and CoinFormat.formatMoney, or it will reference names that no longer exist.

I keep every call site's arguments and control flow the same. That means the millis > 0 check in setCountdown, the layout params built from bubbleSize, and the ViewFader positioner all stay as they are, so the visuals should not change. I still need to confirm that CoinFormat.formatMoney formats exactly as PriceFormatter2.a did. I do not want to switch to formatMoneyOrShort the way RaiseBarPanel does, because that could add abbreviation to the countdown amount.

I am also dropping the private modifier on layout so the field is package-visible. Probably some helper in the same package, such as the animation listener that removes animationView, needs to reach it. I need to check who reads it. A sensible check is to compare a screenshot or unit test of setCountdown for a few amounts before and after the change: the chip drawable and the text should be identical, and a zero or negative value should still hide the bubble.